The ringtone list code is hard to follow because its names describe the wrong things. The flag that marks a plain download is called "set after download". The adapter's callbacks for editing, setting a ringtone and downloading are named delete, collect and select. The player field the progress bars read is called a session id, though it holds the playback position. This makes the download, edit and set-ringtone flows easy to misread and easy to break. Names should say what each flag, callback and value means, and each screen's behaviour should stay exactly as it is now.

The list activity keeps two booleans that steer what happens after a ringtone file is downloaded. One is `editAfterDownload`. The other is `setAfterDownload`, which does the opposite of what its name says. When it is true, `onDownloadEvent` skips both the editor and the set-ringtone dialog and only shows a toast with the saved path. `downloadRingtoneFile` also ends early with "歌曲已经存在" when that flag is on and the target file is non-empty. The set-ringtone dialog appears only when the flag is false. So the flag means "download only". The comment in `downloadRingtoneFile` calls this the "set" flow, and the listener comment says it selects the "set" flow, so the comments repeat the mistake.

The adapter hooks cause the same confusion. `RingtoneAdapter` sends `onDownload` to `onSelectListener`, `onSetMobileRing` to `onCollectListener` and `onEditAudio` to `onDeleteListener`. Nothing in this list deletes or collects anything. Anyone wiring a screen has to look inside the adapter to learn what a "delete" listener does. The fragment has the same problem in a different shape. Its `isSetAfterDownload` is set by the edit callback and sends the finished download to the audio editor, so there it means "edit after download".

I am fixing this by renaming only, and keeping every condition and branch as it is. In the activity, `setAfterDownload` becomes `downloadOnly`. That keeps every `if (!flag)` test with the same polarity, so no logic has to be inverted. The adapter's fields and setters become `onDownloadListener`/`setOnDownloadListener`, `onEditListener`/`setOnEditListener` and `onSetRingtoneListener`/`setOnSetRingtoneListener`. The set-ringtone setter still accepts null to clear the listener, and its doc comment needs to match. In the fragment, `isSetAfterDownload` becomes `isEditAfterDownload`. I could merge the two booleans into one enum for the flow, and the code almost invites it. But that would change how failure, denial and the early return reset state, and that is a behaviour change I don't want mixed into a naming cleanup.

`RingtonePlayer.sessionId` is reset to 0 before the progress timer starts and is read every 500 ms to drive `FoldView.setRingtoneProgress` here and a `SeekBar` in the local video screen. That is a playback position, so I am renaming it to `playbackPosition` in the player and at every use, including the comment in the video screen. The fragment's `searchDisposable` probably belongs in the same cleanup if it really tracks progress. Its margin variable named `width` should become `margin`. The adapter's call to `RingtoneApplication.isFakeRingtoneEnabled` has to match however that member is declared, so that still needs a look.

Because these are public adapter setters and a shared player field, I have to find every caller across the project, not just these screens. Other screens that use `RingtoneAdapter` or read `RingtonePlayer` will fail to compile until they are updated. The compiler will catch those, but comments and log text that mention the old names will not, so I need to search for them by hand. I also have to keep each lambda attached to the same behaviour it has now. For example, the old select listener, which does plain downloads, must become the download listener and not the edit listener.

Tests should pin down that behaviour stays the same. Tapping download on a ringtone whose target file is already non-empty shows "歌曲已经存在" and starts no download. A successful plain download shows the toast with the saved path. The edit action opens the editor after a download. The set action goes through the write-settings check. A failed download event clears both flags, and a denied permission clears the flag its listener set. The progress bar is updated from the renamed player field and starts from zero for each new row.